The composite project saver has several small faults that corrupt or lose data. Item names containing characters outside the Basic Multilingual Plane, such as emoji, produce broken file names. For REST services, the element order file lists the wrong entries, so operation order is lost on reload. Reading the settings file fails when it contains whitespace between elements. Removing child entries from settings can leave some behind. File handles can stay open when writing fails. Saving and reloading a project should give back the same names, order and settings, and no files should stay locked.

I start with file name generation. The loop walks the name one `char` at a time: apart from the characters an earlier branch handles, letters and digits go through unchanged, and everything else goes through `HttpUtils.urlEncodeWithUtf8`. A supplementary character is stored as two `char`s, a high and a low surrogate. Encoding each half on its own cannot give valid UTF-8, so the bytes are probably replacement marks, and two different emoji could even map to the same file name. When I see a high surrogate and the next char is a low surrogate, I take the two-char substring, encode that, and move the index past the low half. A lone surrogate with no partner still goes down the old single-char path. That keeps the output for every name without a valid pair exactly as it is today, so existing projects keep their file names.

Next is the REST interface save. Every operation file is written under `ifaceDir`, but `writeElementOrder` is then called with `fileNames`, a list this loop never adds to. The order file for the interface directory should name the operation files it holds, in operation order. I'll gather `operationFile.getName()` into a new local list inside the loop and pass that list instead. I add each name before the `isContentChanged` check, because operations that are skipped as unchanged still exist and still need to be listed.

`replaceFileContent` opens a `FileReader` and a `FileWriter` inside the try block, and if anything throws, neither is closed. On Windows that leaves the settings file locked. I move both declarations out of the try, set them to null first, and close each one in a finally block in its own try/catch, so that a failure to close the writer cannot stop the reader from closing. `writeXmlToFile` has the same problem with its `FileOutputStream`, so I wrap `baos.writeTo` in a try and close the stream in finally.

When the settings file is read, the loop over `settingsChildren` calls `getAttributes().getNamedItem("id")` on every child node. A text node made of whitespace between elements has no attributes, so the call fails with a NullPointerException as soon as the file is pretty-printed. Skipping any node that is not `Node.ELEMENT_NODE` is the simplest fix and leaves the handling of real setting elements unchanged.

The child-removal code has the worst bug. It moves `xmlCur` to the first matching child and removes it. It then loops on `xmlCursor.toNextSibling`, which moves the outer cursor rather than the cursor that did the removal, and keeps calling `removeXml` on `xmlCur`, whose position after a removal is not one I want to depend on. I could try to fix the sibling walk, but once the current element is gone its position is unclear. Instead I loop: get a fresh cursor from `xmlObj`, look for the first child with `namespace`/`childTag`, remove it, dispose of the cursor, and repeat until `toChild` finds nothing. This costs one cursor per child, and the lists involved are small. The outer `xmlCursor` stays where it is, so the `writeXmlToFile(settingsFile, xmlCursor)` call after it still works.

Tests should cover these cases. A name with an emoji should encode its surrogate pair as one UTF-8 sequence, and a name with a lone surrogate should encode the same as before. A REST interface with several operations should get an order file listing exactly those operation file names, in order. A settings file with whitespace between elements should load without error. A parent with three or more matching children should have all of them removed.